Local variable names across the app are inconsistent and sometimes unclear. For example, the IBinder fetched in the home-key recents handler is called `retbinder`, and elsewhere `mDPM`/`mDevicePolicyManager` use a field-style prefix on locals. I want clearer, consistent local names without any behaviour change, so the code is easier to read and maintain.

In `HomeKeyAction` the reflective path looks up `android.os.ServiceManager.getService("statusbar")`, stores the result in a local named `retbinder`, and passes it to `asInterface` on the first nested class of `IStatusBarService` so it can call `toggleRecentApps`. The "ret" prefix reads like a leftover "return value" label and says nothing useful. `binder` is enough, since the only other binder-ish thing nearby is the `statusBarObject` built from it. I'm only renaming the local, not restructuring the reflection. The `getClasses()[0]` assumption and the broad catch are separate concerns.

The same cleanup is worth doing elsewhere so the naming stays consistent. In `DummyActivity` and `SettingActivity`, the device-policy locals lose their `m` prefixes (that prefix suggests fields) and become `policyManager` and `adminComponent`. In `ServiceLauncher`, the temporaries around `isTouchEnabled` get inlined. Because most of the changes are renames, the declaration and every use of each name must change together, including the anonymous callback's capture of the final locals. A compile and the existing flows (recents toggle, lock, uninstall) are what I'd check. No new behaviour needs a test.